The favorites row in this lambdas class is hard to read and maintain. It talks to the composer and to layout values only through short, unclear names such as U.s_2, A(), P(), V(...), s(true), h0.b_2.a and E.p_2.c. Nobody can tell at a glance which call opens a group, closes a node or reads a remembered slot. I want the file, and the sibling lambda files, to use the Compose runtime and UI library's own public names for the composer, alignments, arrangements, modifier and state. Rendering, recomposition and skipping must behave exactly as they do now.

Each of the three kinds in invoke talks to the composer through opaque members. p1 is cast to U.o_2 and then to U.s_2. A() decides whether to skip, and P() then skips. V(key) and s(false) bracket replaceable groups. Z() starts a node, O chooses between n(factory) and i0(), and s(true) ends the node. K() and f0() read and write the remembered slot, h() reports a change, and U.n_2.a is the empty-slot sentinel. Layout inputs come from h0.b_2.*, E.p_2.* and h0.m.b, and the favorite flag is typed U.m0_2. The logic is correct, but every comment has to restate what a letter means.

The fix is a mechanical rename to the Compose API each call already corresponds to. The composer becomes Composer. A() and P() become skipping and skipToGroupEnd(). V and s(false) become startReplaceGroup and endReplaceGroup, and s(true) becomes endNode(). Z(), O, n and i0 become startReusableNode(), inserting, createNode and useNode(). K(), f0 and h map to rememberedValue(), updateRememberedValue and changed, and U.n_2.a becomes Composer.Empty. The field P and o() become compoundKeyHash and currentCompositionLocalMap. The applier check becomes composerImpl.applier is Applier<*>. The single helper A.G_2.q(hash, composer, hash, setter) on the hash path expands inline into updateRememberedValue(hash) followed by apply(hash, setter). The alignments map to Alignment.TopStart, Top, Start, End and CenterEnd, the arrangements to Arrangement.Start and Top, and the favorite type to MutableState, read as State.

I could have added wrapper helpers over the existing members and kept the call sites as they are. That would only add another layer of names. The library names are already the vocabulary readers know, so I use them directly. The other unclear references stay as they are for now. These are E.P0_2, E.E_2, E.v_2, dc.k_2.Q, G0.o_2.*, y0.c_2.x0 and the text and icon helpers. Renaming them changes more surface than this pass needs, and each still needs its own check.

Ordering has to survive the rename exactly. The early return still tests p2 with mask 0xb in kinds 0 and 1 and with 3 in the last branch. Every startReplaceGroup still has its endReplaceGroup on both sides of each branch. This covers the reward padding, the options block, the special-instructions block, the label semantics and both favorite icons. The start column closes with endNode before the end column opens. The box closes inside the end column, and two endNode calls at the end close the end column and then the row. The hash setter still runs when inserting is true or the remembered value differs from the hash. The click lambda is still rebuilt on `or`, not `||`, so changed(favorite) always runs.

The sibling files need the same treatment, with the same imports and replacements. This covers the reward screen, the account content and the fragment content lambdas. In one of them it is simplest to alias MutableState as m0_2 so existing uses keep compiling. Comments in these files that still refer to the old letters probably need a later pass so they match the new names.

A test should compose the favorites row with favorite true and then false. It should check that the right icon and accessibility text appear and that clicking the favorite toggles it. It should also confirm that recomposing without changes reuses the remembered click and semantics lambdas. For the last kind, it should check that alpha is 1 when the state equals handler and 0 otherwise.